The member head view on the personal center screen no longer builds. The login session, member card, points URL and URL-opening helpers it calls have all been reshaped elsewhere in the app, and the renewal card data can now be missing. The view needs to work with these APIs as they are now. Its behaviour must not change: the avatar and honorific fallbacks, card styling, points entry, upgrade and renew routing, and the photo-upload detour should act as before, and a missing card or missing card data should not crash it.

Right now the view reads the avatar URL and nickname through `LoginManager.getHeadUrl2()` and `getNickname2()`. It decides card styling and routing with free functions that take the card as an argument: `isPersonalMember(card)`, `isExpiring(card)`, `isBusinessBasicCard(card)`, `isBusinessCard(card)`, `isAutoRenewable(card)`, `isBusinessMember(card)` and `isBulletLinkEnabled(data)`. The points tap builds its URL with `WebUrls.getPointsDetailUrl()`, and the bullet-link branch calls `context.openUrl(...)`. Those entry points have moved. The session getters now live on `LoginStorage`. The card checks are extensions on the card. The points URL is the property `WebUrls.pointDetailUrl`. Opening a URL is a plain `openUrl(context, url)` call. `MembersRenewalManager.getCardData()` now returns a nullable value. So this is a migration of call sites, not a redesign, and `MineHeaderView` is getting the same treatment for the points URL and the card data lookup.

The main decision is how to handle a card that may be null. `pData.memInfo` is already handled as nullable in places, for example `card?.cardType == 6`. Calling a method on the card therefore needs a safe call, and I compare the result with `== true` so that a null card counts as "not personal", "not business" and "not auto-renewable". That is probably what the old free functions returned for null, but I still need to check their bodies before I rely on it. I could make the extensions accept a nullable receiver instead. I prefer the explicit `?.` plus `== true` because every call site then shows how null is treated.

Inside the upgrade click, `card.isExpiring()` follows `card?.isPersonalMember() == true`. Kotlin smart-casts `card` to non-null there because it is a local `val`, so a plain call works. In the excellent-card block I call `card.isBusinessBasicCard()` without a safe call. That block either already runs where `card` is known to be non-null, or the extension takes a nullable receiver. I need to confirm which one holds so that a non-null call does not sit behind a hidden assumption.

For the photo-upload detour, the code reads `getCardData()?.headUrl`, so `TextUtils.isEmpty` gets null when there is no card data. That counts as empty and sends the user to `MembersPhotoUploadActivity`, which matches what `MineHeaderView` now does. The bullet-link check becomes `data.isBulletLinkEnabled()`. I leave the existing ordering comments alone: the empty description still hides the renew button before the business and auto-renew checks, and a card that is neither personal nor business still only reports the tap.

Nothing else in this file depends on the old names. Other files are being moved to the same APIs, including dialogs that now use `contentView` and the new URL getters. Once every caller has moved, the old free functions and `LoginManager` accessors can go, but I should search the project for remaining callers before removing them.

Tests should pin down the null and edge cases. With a null card, the ordinary card background should not be applied, the renew button should follow only the description check, and a renew tap should report without navigating. An expiring personal card should open renewal mode 1 from the upgrade tap, and any other personal card should open mode 2. Null card data should route the mine-data tap to photo upload. The points tap should open `WebUrls.pointDetailUrl`, and a business member with the bullet link enabled should open `jumpTheUrl` rather than the excellence renewal screen.